Every per-screen Directions class wraps the shared no-connection action but gives its Boolean parameter a different name: showHeader, showSnackbar, isOnline, finish, b, and others. Some doc comments also point to NavActions, which the code does not delegate to. Parameter names and comments should be consistent so named-argument calls and the docs are accurate everywhere.

In SchoolRecyclerFragmentDirections, actionNoConnection takes showHeader with a default of true and passes it straight to NavGraphDirections.actionNoConnection. The name suggests a header toggle, but the wrapper only forwards a flag to the shared action, so the name misleads. The sibling classes each use yet another name. The KDoc above the shared actions says they delegate to NavActions, yet every one of them calls NavGraphDirections. I'm renaming the parameter to noConnection in every screen class and pointing the comments at NavGraphDirections. I'm not adding a common base or a helper. Each class is a private-constructor holder with companion factories, and a rename keeps it simple.

Positional calls and the default of true behave exactly as before. A caller that passes the old name as a named argument, such as showHeader = false, stops compiling, so I still need to search for named uses and update them. A compile check plus a test that actionNoConnection() with no argument still matches NavGraphDirections.actionNoConnection(true) would pin the behaviour down.